The builder interface for the financial pager model in the market fragment needs a more readable API. Today its option methods are bare names like `numViewsToShowOnScreen`, `padding` and `onBind`. The model id can be set through six overloads that all share the name `id`, so it is hard to tell which one a call site picks, and a plain `null` argument is probably ambiguous. The builder also still exposes a layout-resource option. I want every option to use a consistent `set…` form, each id form to have its own name, and the layout option removed. Options that are alternatives to one another should be documented as such, so callers chain the builder without guessing.

Right now FinancialPagerViewModelBuilder follows Epoxy's short naming. Setters take the property name (`numViewsToShowOnScreen`, `hasFixedSize`, `padding`, `paddingDp`, `paddingRes`, `spanSizeOverride`), listeners use `onBind`, `onUnbind`, `onVisibilityChanged`, `onScrollStateChanged` and `onLayoutChangeListener`, and there are six `id` overloads: `long`, two `long`s, a `CharSequence`, a `CharSequence` with a `long`, a `CharSequence` with varargs, and `Number...`. Only `setInitialPrefetchItemCount` and `setModels` already carry a `set` prefix. There is also `layout(@LayoutRes int)`. The imports include `ViewGroup`, `LayoutRes`, `EpoxyViewHolder`, `GeneratedModel` and `BitSet`, and only `LayoutRes`, on `layout`, is used by the declarations. `OnModelBoundListener` is written fully qualified in the `onBind` signature rather than imported.

The main problem is the `id` family. With six overloads under one name, a reader has to resolve overloads in their head to know which form applies. `id(null)` probably matches the `CharSequence` form and the `Number...` form equally, so the compiler would reject it as ambiguous. The listener names have a similar problem. `onScrollStateChanged` actually takes an `OnModelVisibilityChangedListener` and `onVisibilityChanged` takes the state listener, so the names do not say what they carry. My plan is to give each id form its own name: `setId`, `setIds`, `setKey`, `setKeys`, `setKeyId` and `setNumbers`. The listener setters will be named after the listener type they accept: `setBoundListener`, `setUnboundListener`, `setScrollListener` for the percent-visibility one, and `setVisibilityStateChangedListener`. I will drop `layout`, because this builder is not meant to let callers swap the layout.

I could keep the short names and only add javadoc, but that leaves the overload ambiguity in place. I could also add the `set` forms alongside the old ones, but that doubles the surface and keeps the confusing `id` overloads callable. A clean rename is better, even though every caller has to move.

Some options are alternatives, and I want to say so in the interface. `setNumViewsToShowOnScreen` and `setInitialPrefetchItemCount` are two ways of sizing items, so callers should pick one. `setPaddingDp`, `setPadding` and `setPaddingRes` all set padding, so callers should choose one of the three. `setModels` keeps its `@NonNull` list, and I'll note that in its comment. `setNumbers` needs a short note that it derives the id from numbers and not from any displayed value. For `setPaddingDp` I am writing the unit as the literal `0`. I believe that equals `Dimension.DP`, but it still needs a check so the annotation keeps meaning dp.

Other code has to follow. Whatever class implements this interface, probably FinancialPagerViewModel or a subclass of it, has to rename its implementations to match. Every call site in the market fragment's Epoxy controllers needs a look and an update. The sibling builders in the poxy package are being renamed in the same pass, each with its own naming. LBHotProxyRecyclerModelBuilder uses `setIdString`/`setIdStrings`, for example, and MarketIndexPoxyViewModelBuilder uses `ids` and `hotEtfList`. So I should not assume a shared scheme when updating callers. I'll also remove the unused imports and import `OnModelBoundListener` directly.

A test should pin down that each setter returns the builder, so that chaining still compiles. Each renamed id form should produce the same model id as the old overload it replaces, for the `long`, two-`long`, key, key-plus-`long`, key-plus-varargs and `Number...` cases. Passing `null` to `setKey` and `setNumbers` should now compile and still yield a usable id. Finally, the chosen padding and sizing options should reach the bound view as before.